When the screen rotates while the CN proforma quantity dialog is open to edit a line, the dialog is rebuilt from its saved state and should still show the batch row and its batch number (for example LM2408). Without that, the user loses track of which batch they are editing.

The CN proforma test already opens an existing line again. It clicks the first row of lstProduct, waits for ActivityVchCNProformaQty to start under REQUEST_SHOW_QTY_DLG_FOR_CN_PROFORMA, and checks that txtBatch reads LM2408. Nothing yet covers recreation. On rotation, Android saves the instance state and builds a new activity from the same intent plus that bundle. Anything the dialog sets up only on a first start, such as showing layoutBatchNo or filling txtBatch, probably comes back hidden or empty. The fix belongs in the dialog activity, so it restores the batch from the saved state or the intent. I still need to check exactly where it goes.

To reproduce a real rotation, the test saves state through Instrumentation.callActivityOnSaveInstanceState. It then builds a second activity with Robolectric using edit.getIntent() and setup(state). It asserts that layoutBatchNo is visible and txtBatch still reads LM2408, checked together in one assertion. After that the test goes on with the original edit activity, so the rest of the flow stays the same. The same round of lifecycle coverage also adds pause and resume checks to the reports tests and a destroy check that stops the menu banner timer.